OrderDetailActivity has explicit casts that do nothing. String literals are cast to CharSequence when passed to the dialog's setMessage, and quote list elements are cast to SymbolQuoteInfo before onQuoteUpdate. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In the session-expiry dialog, the message text is chosen by code 1000000 or 1000006, and each literal is cast to CharSequence before setMessage. A String already is a CharSequence, so the cast is redundant. Dropping it is only safe if setMessage has no competing overload that a bare String would select instead. I'll check the dialog class before editing. Similarly, in the quote loop, quoteList.getQuotes().get(i) is cast to SymbolQuoteInfo. That cast is redundant only if getQuotes() is declared with a SymbolQuoteInfo element type. If it returns a raw list, removing the cast breaks compilation, so I need to confirm the declaration first.

The same cleanup is happening in ModifySltpActivity around getParcelableExtra, so this fits a broader pass. No runtime behaviour should change: the same dialog texts, button labels and quote updates result. A clean compile, plus a check that both dialog messages still appear, is enough verification.